When a screen comes back to the foreground while its first banner ad request is still waiting for an answer, the banner helper is asked again. Both answers then land in the same container, so the screen can end up showing two banners stacked. Only the newest request's banner should appear.

The banner helper's requsetTapsellBannerAd takes an activity, a container and a number, and a resumed screen probably calls it again each time it comes back. As I read it, nothing ties an answer to the request that is current now. A reply from an older request probably adds its view to the container just as the newer one does, which gives two children. The fix I have in mind lets only the latest request place a view, or clears the container before adding. It goes in the helper, and I still need to check that code before choosing.

The test should fix the exact order of events. I build a Robolectric activity and a plain FrameLayout as the container. I make one request and run a single main-looper task so that the request is out. Then I make a second request before anything else runs, idle the looper, and assert that the container has exactly one child. I use runOneTask rather than idle for the first step, because idle would let the first answer finish and the overlap would never happen.